The program deep-link test covers only the happy path. It checks that a link to the seeded "Field safety program" session, opened through the landing screen, shows the program. A link to a program of a group the learner is not in, such as the seeded "Partners program", should tell her plainly that she has no access, and nothing checks this today. The job's refusal case should be covered so it doesn't regress.

Today the test builds a LandingActivity from an ACTION_VIEW intent to the program URL for SESSION. It follows the started activity into ProgramActivity, waits until the title is non-empty, and then asserts it reads "Field safety program". Nothing exercises a link to content outside her groups. Her landing flow should answer that with a dialog, not a program page. The seeded "Partners program" belongs to a group she isn't in, so it is the natural case to use. I'll reference its id, "6a0b00000000000000000004", as a second companion constant next to SESSION.

I'll keep this inside the same test method, because the setup and sign-in are already done there, and update the KDoc to name both outcomes. For the second case I launch another LandingActivity with the hidden program's URL. I wait on ShadowAlertDialog.getLatestAlertDialog() becoming non-null rather than expecting a started activity, because the refusal is shown in place. Then I assert the dialog message equals "You don't have access to this content." exactly, so a generic error dialog wouldn't pass.

One edge I should check: if the earlier part of the test ever showed a dialog, the latest-dialog check could match the wrong one. That probably doesn't happen, but it needs a look. The seed data presumably already holds the hidden program and its group; that needs confirming.